The next-action dialog fragment no longer builds against the updated model and catalog types. The product and group lists it receives can now hold null entries, the payment method exposes its identifier differently, and the action reference is nullable where the update call expects a value. The dialog should compile again and keep offering only real products and groups in its pickers.

The fragment feeds the product list straight into ProductWhispererAdapter and into productWhisperer.list, and it feeds the filtered group list into groupWhisperer.list. Those lists now probably come from a source typed with nullable elements, while the adapter and the whisperers expect non-null entries. I call filterNotNull at each of these points rather than widening the adapter and Whisperer to accept nulls. Widening would push null checks into every display and selection callback, such as the setText calls that read it.name and getGroupName(it). Dropping the nulls also means a picker never shows an empty row. The adapter and the whisperer get separate filtered copies of the product list. I should check that selection maps back through the whisperer's own list and not through positions in the original list.

For the payment method, getId() becomes the Kotlin property id. The partner line already reads _id, so the two now follow the same style. In the update branch, action is nullable, so I assert it with action!!. I still need to confirm that this path is reached only when action is non-null, since the save logic branches on action == null. A test should check that null products and groups are absent from the pickers and that editing an existing action still updates it.